The reset-password form passes bare numbers (5 and 6) as the IME option for each of its four input fields, so nobody reading the view can tell what the keyboard action key will do. We want each field's action to read plainly as "next" or "done". The keyboard should behave as it does today: move through the fields, then finish on the confirm field. The login and register forms have the same magic numbers and should get the same treatment.

In OSResetPasswordView, the account, current-password and new-password fields are each built as an OSInputView with imeOptions 5. The confirm-new-password field gets 6. In Android's EditorInfo, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the current behaviour is already right: the first three fields advance focus and the last one closes the keyboard. The only problem is readability. A bare 5 or 6 in a constructor call looks like a size or an index, especially next to the width and height arguments.

I'm importing android.view.inputmethod.EditorInfo and passing IME_ACTION_NEXT and IME_ACTION_DONE by name. I'm not adding local constants or an enum in OSInputView. The framework already names these values, and imeOptions is an int flag field, so its own constants are the obvious choice. The values are identical, so the masking calls that follow and the layout are untouched. OSRegisterView and OSLoginView use the same pattern and get the same substitution.

A test should build the view and check that each EditText reports the expected imeOptions: NEXT for the first three fields and DONE for the confirm field. This assumes OSInputView passes the value through to its EditText, which still needs a look.